On days when no training is scheduled, the daily update still adds 0.02 to the week's training efficiency decrease, because all three empty slots count as three identical entries. Rest days should not reduce this week's training efficiency. The penalty should apply only to days with real repeated training.

In p_OnDailyUpdate, the check compares the three slots of m_trainingWeekPlan for today's t_weekDay. If all three are equal, it adds 0.02f to m_trainingEfficiencyDecrease. A day with nothing planned probably fills every slot with the same empty or rest value, so that check also passes on rest days. The result is that resting is penalised as if it were monotonous training. The same update already works out t_exhPoints and uses t_exhPoints>0 to decide whether the day counts toward m_trainingDays. That looks like the right test for "actual training happened today".

I'll reuse that guard and require t_exhPoints>0 before checking the three slots. I won't hard-code a specific "empty" slot value, because I'm not sure which value the plan uses for a free slot. Tying the check to exhaustion also keeps both counters consistent.

A test should cover three cases. Three identical real training units should still add 0.02. An all-empty day should add nothing. Mixed units should add nothing.